The sponsor ad list still uses the old networking layer: it takes its image URL prefix from the old constants class and reports each "Learn More" click through the generic post endpoint, typed to the old server-response model. The rest of the app is moving onto the shared Retrofit client and its ads API. The sponsor list should load icons and record app clicks the same way, so that the old network classes can be retired without breaking this screen.

Today the adapter builds each icon URL by prefixing `ApiConstants.imageBaseUrl` to the item's icon and loads it with Glide. For click tracking it builds a JSON body with the request id, gets an `ApiService` from `ApiClient.createService()`, and enqueues `postRequest(body)`, typed as `Call<ServerResponse>`. The sibling sponsor code is moving off `ApiConstants`, `ServerResponse` and that generic service, onto `ApiClient` in `app.network` and an ads-specific service. That leaves this adapter as a leftover user of the old classes.

I'll take the image base URL from `app.network.ApiClient.imageBaseUrl`, fully qualified. Its bare `ApiClient` reference probably still resolves to another class, which I need to check. The click call becomes `incrementAppClick(body)` on the ads service, typed as `Call<JsonObject>`. The callbacks only log the body or the failure message, so a plain Gson `JsonObject` is enough and no model class is needed. The two old imports go and `JsonObject` is imported. The request body, media type and log tags stay as they are. I still need to confirm that `createService()` returns the ads interface and that `imageBaseUrl` matches the old prefix. A test should check that an icon URL is the base plus the icon name, and that clicking "Learn More" sends one click request with the request id.